The relight screen's preset gallery row has nothing behind it in this build. The callback bundle that serves the compiled UI has no case for it, so the row cannot list the studio presets, show which one is selected, or report a tap. The row should show every relight studio preset, keyed by the preset's name, mark the current selection, and pass a tapped preset to the screen's selection callback, the same way the tilt-shift rows already work. The file's header comment also lists only case 14 as built, though the file handles more than that, and it should describe what the file actually holds.

`UiActionLambda` switches on an integer case index and casts its two captured values and its call argument to whatever that case expects. It already handles case 0, the duplicate-name check for a renamed colour preset, and case 14, the tilt-shift capsule row. Nothing handles the relight gallery, so I am adding case 1. It casts `vm` to the selected `StudioPreset`, `action` to the selection callback and `p1` to the `IndexScope`. Then it calls `scope.items` in the same lazy-list pattern the header describes: a key lambda and an indexed lambda over one list, plus the list's size and a composable item lambda.

I want every lambda and the count to read from one `ItemListAdapter` over the gallery list. That keeps every index from 0 to size − 1 valid for all of them. Reading the size from `StudioPreset.entries` on its own would work today, but it would let the two drift apart. I am adding a `galleryPresets` companion property on the enum that returns all entries, because no caller shows fewer. The key is the enum name, and enum names are distinct, so keys cannot collide.

`PresetKeyMapper` needs a new kind 7 that returns a studio preset's name. Otherwise the default branch would cast the item to `PixelFlowPreset` and fail. The click handler's doc comment should list the relight preset among the kinds that go to the selection callback. I should check that the kind `ContentRenderer` 19 routes to really handles a `StudioPreset`. I am also rewriting the header comment to name cases 0, 1, 14, 15 and 19 and to map the built lambda classes to their pending names. I need to confirm that 15 and 19 are handled in this file before I claim them there.

A test should check that the row's size equals the number of presets, that each key equals the enum name, and that tapping an item hands exactly that preset to the callback.